The animation listeners for the alpha-frame container no longer build. They still use the container's old field names for the progress listener, the animated size, the size at which the frame is dropped, and the frame view. The container's fields have since been renamed. The listeners need to follow the new names so the makeup list compiles again and keeps its current animation behaviour.

In the start/end listener, onAnimationStart reports onStopTracking through the container's seekListener. onAnimationEnd removes alphaFrame when curWidth equals baseWidth. It then reports onStartTracking at once if the parent RecyclerView is idle; otherwise it registers scrollListener to report later. The container now calls these fields progressListener, currentHeight, expandedHeight and contentLayout, so every reference here is broken. The scroll-idle listener already uses progressListener, which confirms the new naming.

I only rename the references. The logic stays the same: the exact equality check before removing the view, the null checks, the idle test on the parent, and the SeekBarTrackingListener casts. Renaming the container's fields back would undo a rename the rest of the code already depends on, so I fix the listeners instead. The update listener needs the same treatment for currentHeight, expandedHeight, contentLayout, currentPosition and visible. The scroll-idle listener still casts to SeekBarListener and should cast to SeekBarTrackingListener, matching the other two. Makeup1ListItem's references to itemConfig become layoutConfig. The inline comment here still says baseWidth and probably deserves a look. A test should check three things: the content view is removed only when currentHeight equals expandedHeight at the end; stop tracking is reported on start; and start tracking is reported immediately when the parent is idle, or deferred to the scroll listener when it is not.